MeasureUnitManager casts Utils.getApp() to Context every time it reads or writes the preferred measure unit. The wallet worker does the same. That cast and the Context import only add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In MeasureUnitManager, init reads the stored unit with GlobalUserDataFetcher.getPreferredMeasureUnit(Utils.getApp() as Context). save() then writes it with GlobalDataUpdater.setMeasureUnit(Utils.getApp() as Context, unit). Utils.getApp() returns the Application, which is already a Context, so the cast is a no-op upcast. The compiler probably flags it as redundant, and it is the only reason the android.content.Context import is there. Removing the cast and the import is the whole fix. I'm not wrapping getApp() in a helper, because the call is already short. The same pattern shows up in the wallet worker: setWalletStatus and getWalletStatus both get Utils.getApp() cast to Context. I'll clean those calls and that import in the same pass.

Behaviour stays the same. unit and oldUnit still start from the stored preference. save() still returns early when nothing has changed, and it still updates oldUnit before writing, so a repeated save() with the same unit writes nothing. No new test is needed. The existing behaviour worth keeping covered is that save() with no change performs no write, and that after a change the new unit is persisted once.